The floating browser window misbehaves in three cases. With two windows open, each one overwrites a view they share. Destroying one then breaks the other, which loses its page or has its web view destroyed. A window placed at the top edge (y 0) does not rise above the soft keyboard or come back afterwards. A frame remembered at x 0 or y 0 is rescaled on rotation instead of being restored. Each window should keep its own page, and frames at the screen edge should behave like any other frame.

The floatWebview field is static, so every instance shares one FloatBrowserView. Each call to initialDragableView replaces it. When a second window opens, the first window's reference points at the second window's view. Destroying the second then tears down the view the first one relies on. Making the field a plain instance field gives each window its own view. I still need to check for static methods or static inner classes that reach floatWebview, because they will no longer compile against an instance field.

The keyboard and rotation logic use 0 as a sentinel for "nothing saved," but 0 is also a real coordinate. In keyboardShow, `_lastFrameY > 0` means a saved y of 0 looks unsaved. In keyboardHide, `_lastFrameY <= 0` returns early, so a window at y 0 is never put back. The rotation code treats `needExchange[0] <= 0 || needExchange[1] <= 0` as "no remembered frame," so a frame saved at x 0 or y 0 is rescaled. I'll move the sentinel to negative values and use `>= 0` and `< 0` checks. For this to work, whatever resets `_lastFrameY` after a hide, and whatever initialises or clears the remembered frame, must use a negative value. I need to look at those assignments and change them if they use 0, or the keyboard would never be seen as "not raised."

Tests should pin down three things. Two windows must keep their own loaded URLs after one is destroyed. A frame at (0, 0) must come back exactly after rotating to landscape and back. The rise-and-return cycle must work both from y 300 and from y 0, run back to back on one window, which also shows that the sentinel resets between cycles.